The comments in AppUpdateFragment still refer to methods and a field by short names, d(), o() and e, that no longer match the code. Readers cannot tell which lifecycle methods set up and tear down the connectivity receiver, or which field the Wi-Fi filter compares. The comments should name the real methods and field.

The class comment says d() creates the adapters, opens the database and registers a connectivity receiver, and must run before onCreateView. It says o() unregisters that receiver. It also says that in Wi-Fi mode the lists keep apps whose e matches an entry in installedApps. The comment on registerNetworkReceiver again says o() unregisters the instance. These names are unclear, and they send a reader looking for methods that do not seem to exist. The real lifecycle methods are onCreate and onDestroy, and the field compared is packageName. I'll rename the references in the comments and leave the code alone.

The sibling DownloadManageFragment is getting the same kind of cleanup, with j() becoming onStart() in its comment. So this matches a wider pass over the fragments. No behaviour changes, so there is nothing new to test beyond the project still building. I should still check that onCreate really does all three setup steps and that onDestroy is the one that unregisters, so the new comments are accurate.